The notification settings screen gates its options on raw API numbers: 21 for the lock screen option, and 16 and 26 for the status bar temperature option. Readers have to remember what each number means. The checks should name their Android versions so the intent is clear, with behaviour left exactly as it is.

In NotificationSettingsActivity, the "Show on Lock Screen" preference is removed from root when SDK_INT is below 21. The "Show temperature for Home location" preference is removed from its parent when SDK_INT is below 16 or at least 26. The comments explain the ranges, but the bare integers still force a lookup. I'll swap in Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and O. These are compile-time constants with the same values, so every comparison and bound stays identical. That includes the strict less-than against 21 and 16 and the greater-or-equal against 26. The null handling in loadValues and saveValues, which covers the removed lock screen key, needs no change.

I'm not adding a helper such as an isAtLeast method. The same cleanup is running across other classes, LandscapeActionController, LocationSearchController and LandscapeOrganizerViewModel, and they use the plain VERSION_CODES comparison. Matching them keeps things consistent. No new test is needed. If one exists, it should still show the lock screen option only from Lollipop and the temperature option only from Jelly Bean through the API just before O.